On the member list screen, pulling up to load the next page of members breaks whenever that request fails. That happens with no network, or when the login has run out. The load-more indicator never settles. The page counter has already moved forward, so the next successful pull skips a page, and members on it never appear. A failed load more should end cleanly and leave the list as it was. The next pull should ask for the same page again, so that once the network or login is back, the missing members show up.

Today `onLoadMore` in `MyMemberListFragment` increments `pageIndex`, sets `isFirst` to false and calls `mPresenter.getMembers`. The presenter has two failure paths, and neither reaches the view. Without network, `getMembers` returns before `showLoading` and gives no callback at all. On a request error, `onError` only calls `super.onError(e)`. The fragment only calls `finishRefresh` inside `getMembersSucceed`, and it probably calls `finishLoadMore` there too. A failed pull therefore leaves the `SmartRefreshLayout` in its loading state, and `pageIndex` stays one ahead of what has actually been loaded.

The root cause is that the view is told only about success. I want one signal for "this request ended without data" that both failure paths send. The view interface already has `getMembersSucceed`, so I will call it with null for both the no-network return and `onError`. I will also document on the interface that null means the request failed or there was no network. A separate failure callback would be cleaner in name. But the fragment's handling is the same either way: stop the refresh and load-more indicators, and undo the page advance. A null argument keeps the change small. Any other implementer of `MyMemberListView` still needs a look to check that it tolerates null.

In the fragment, the null case has to come first. The existing body stores the response in `mBeanBaseResp` and reads from it, so a null would probably crash there. On null I call `finishRefresh` and `finishLoadMore`, leave the adapter untouched, and return. I decrement `pageIndex` only when `isFirst` is false, which is the load-more case. A failed first load or pull-to-refresh runs with the page reset to 1, and stepping it back would make it 0. The other option the code suggests is to advance `pageIndex` only after a success, which means passing `pageIndex + 1` to the request. That spreads the page logic between two methods, though. Stepping back on failure keeps `onLoadMore` as it is, with a comment pointing to where the undo happens. I also update the field comment on `pageIndex`.

There is one edge case to keep in mind. Two failures in a row must each undo their own increment. Each failed pull increments once and each null decrements once, so the counter returns to the last loaded page every time. With no network, `showLoading` is never called, so there is no loading dialog to dismiss on that path.

The test should cover both failure kinds and then recovery. I sign up a member and have eleven others log in with that member's recommend code. That gives one full page of ten and one more member. After the first page shows ten items, I clear the active network through the shadow `ConnectivityManager` and pull for more. Then I restore the network, store an expired token and pull again. I wait for the toast "登录已失效,请重新登录", which is probably raised by the shared error handling. Finally I restore the real token and pull once more. The adapter must reach eleven items. Without the step-back, `pageIndex` would have drifted past page 2 and the eleventh member would never load. If the indicator were not finished after a failure, later pulls probably would not trigger at all.

To drive a real pull, the test needs a helper. It idles the main looper briefly and scrolls the `RecyclerView` to its end. Then it dispatches a down, two upward moves and an up to the list's parent, which is the refresh layout. The list itself is found through the `vp` pager by its `rv` id.